In RsvpScreensKt, the view model lookup for BackStackEntryIdViewModel breaks when the store owner provides its own default factory. The creation extras should come from that owner's default view model creation extras, in the type the lookup accepts. Otherwise the screen cannot obtain its view model.

Today, when viewModelStoreOwner implements HasDefaultViewModelProviderFactory, the code calls an unclear member `d()` on it and treats the result as an ExtrasBundle. When the owner does not implement that interface, it uses CreationExtrasDefaults.EMPTY. The interface's real accessor is probably getDefaultViewModelCreationExtras(), and it returns plain creation extras rather than our ExtrasBundle. So the first branch does not match the owner's actual API. I'll call getDefaultViewModelCreationExtras() and wrap the result in new ExtrasBundle(...). That keeps the ExtrasBundle local type and leaves the EMPTY fallback branch as it is.

The lookup itself goes through RequestScreens.viewModel. That facade needs a member with this signature that forwards to viewmodels.ViewModelKt.viewModel, and I add it alongside this change. I still need to check that ExtrasBundle has a constructor taking the extras and that it can be passed where CreationExtras is expected. A test should pin down two cases. An owner with a default factory should have its extras reach the lookup, and an owner without one should get the empty defaults.